In the settings menu builder, many names say something other than what they hold. The parameter called `shape` is really the theme colour as a hex string. The "make default launcher" row is called `splitLayout0`, and its title and hint are called `applicationName` and `nameTextView`. The animation status label is misspelled as `animtaionStatusTextView`. Other fragments have the same kind of misleading names. Anyone reading this code is likely to misread what each value is. I want the names to match their contents, with no change in behaviour, so the code is easier to maintain.

Today `buildSettingsMenu` takes a String parameter named `shape`. It is passed to two `ShapeIconLayout` constructors and to `ThemeColorClickListener`. It is also prefixed with "#" and passed to `Color.parseColor` for the colour preview swatch and the `GradientDrawable` picker. The comment near the swatch says the value must be six or eight hex digits. So the value is the theme colour, and the name `shape` points a reader toward geometry. That is probably because it feeds `ShapeIconLayout`, but I won't guess further. Other fragments already call this value `themeColor`, so I'll rename the parameter to match. This is a plain identifier rename inside the method. Callers pass it by position, so no call site needs to change.

The helper `buildDefaultLauncherPrompt` builds a vertical `LinearLayout` row that is `width / 7` tall, with a `DefaultLauncherClickListener` on it. Inside are a red title showing `make_default_launcher` and a dimmer hint showing `make_default_msg1`. The current locals `splitLayout0`, `applicationName` and `nameTextView` look like copies from some app-list row. I'll rename them to `promptRow`, `promptRowParams`, `promptTitle` and `promptHint`. At the call site, the returned view goes into `scrollViewLinearLayout` under the local `splitLayout0`, which becomes `defaultLauncherPrompt`. The divider after it keeps the name `dividerLayout4`. Renaming the numbered dividers would widen this change without making the prompt any clearer.

In the animation section, `animtaionStatusTextView` and its params `animtaionStatuslLParams` are typos. They become `animationStatusTextView` and `animationStatusParams`. The logic stays as it is. The label reads `AppState.animationStatusKey` with a default of true, shows `Animationstoped` or `AnimationRunning`, uses colour `#66FFFFFF`, and is styled at `width / 30`.

One small cleanup goes with the rename: `setBackgroundColor((Color.parseColor(...)))` has a redundant pair of parentheses, which I'll drop. Nothing else changes. No view ids, text, colours, sizes, margins or add order change, so the prompt row and its divider still sit at the top of the list.

The same kind of cleanup happens in other files. In the music fragment, `playerLayout` becomes `allSongsPanel`, `timeText` becomes `letterBubbleText`, and `fontFamilyTextview` becomes `headerText`. In the app list, `emptyView` becomes `listHeader`. In the dashboard, the weather fields are renamed by what they display. Several of these are public statics that other classes probably import, as the music fragment imports from `Launcher`. Each rename has to reach every reference, or the build breaks. The compiler will catch misses in Java sources, but any reflection or string-based lookup would still need a look. The dashboard case needs the most care. The fields are renamed to different meanings, not just spelled differently. For example, `humidityText` becomes `lowTempText`. Whatever code fills them with weather data has to write to the field that now matches, or values will show up in the wrong labels.

Since behaviour should stay the same, a test mostly needs to check parity. Building the settings menu with a valid six-digit colour such as "FF0000" should give the same view tree as before. That means the prompt row with its title and hint at the top, and the swatch coloured from that hex. An invalid colour string should still throw from `parseColor`, as it does now. For the dashboard, the test should confirm each weather value lands in the label its new name describes.